The main screen does not seem to take its colours from the configuration file. Setting TransViewBackgroundColor in Config.txt should change the input area's background, but it apparently has no effect. Two other configurable behaviours have no automated coverage either. With DividedSending=OFF and a RecordingLimitSecond value, one-shot (non-divided) speech translation should stop recording at the limit. Hands-free recording should run while the device lies face down with the proximity sensor covered. Configured colours need to work, and all three behaviours should be pinned down by tests so they don't regress silently.

The screen setup in VoiceTra finds its views: the language bar texts, the result texts and layouts, the hello title and the help message. As far as I can tell, nothing then applies the colour settings to them. ColorCustomUtility exists to read colours from the configuration, and it reads the views in a fixed order. I plan to call its setColor once the views are found, passing them in exactly that order. I want to check that order against the utility itself. If one view is out of place, every later view quietly gets the wrong colour. The reverse-translation initial label has no field, so I look it up by id where I pass it in.

The test harness in DeviceHost has no way to feed a configuration to the app. The app reads Config.txt from VoiceTra/Config on external storage, so I'll add a helper that writes that file there. It loads the packaged Config.txt from assets with Properties, then overlays the "Key=value" strings the test passes in. I could write a file holding only the overrides, but the app probably expects every key to be present. Starting from the packaged file and changing only what a test names avoids that. The helper has to run before the activity launches, because the configuration is probably read at start-up.

For colours, the terms-of-use test is a cheap place to check. With TransViewBackgroundColor=Red, the background of traInputDisp should be a ColorDrawable whose colour is 0xffCC1111. That pins both the name-to-colour mapping and the fact that the setting reaches the view.

For one-shot sending, I set DividedSending=OFF and RecordingLimitSecond=1500, record, and wait for the back-translation to arrive. The stub server echoes how much audio it got, so the source text should match "I heard 1.x seconds of sound". That shows recording stopped near the limit and didn't run on.

Hands-free needs sensors that Robolectric doesn't supply by default. I'll register a proximity sensor with a maximum range of 5 and an accelerometer with the shadow SensorManager. A small helper sends one reading and then idles the main looper. The app may register its listeners some time after start. So instead of sending the readings once, I resend proximity 0 and acceleration (0, 0, 1) inside waitUntil until recordingDisp becomes visible. Then I let 1500 ms pass and send (0, 0, 9.8), which should end recording. The test checks that the recording display is INVISIBLE and that the server heard 1.x seconds of sound. The edge cases I care about are whether these readings land on the right side of the app's face-down and proximity checks. I also need to confirm that simulated time in DeviceHost.pass really drives the recorder, so the reported length falls in the 1.x range.

Separately, I'll add a small StartApp runner. It starts the stub server, launches through the splash screen, and prints the main screen's texts plus any dialog title. That gives a quick manual check of a real start.